The codebase compares Build.VERSION.SDK_INT against bare numbers such as 29, and uses raw integers for flags and permission results. A reader has to remember which Android release each number means. The checks should name their API levels and flags so their intent is readable and reviewable.

In VideoBackgroundContent the color filter passed to the image call is a j0.m_2 built from the parsed color and blend mode 5. When SDK_INT is at least 29, its inner filter comes from j0.o_2.a.a(color, 5). Otherwise it falls back to a PorterDuffColorFilter. The literal 29 is API level Q, so I'll compare against Build.VERSION_CODES.Q. That keeps the boundary inclusive at the same value and leaves behavior unchanged. The same pattern appears in OfferCardUi and other gates, so I'm applying it consistently rather than adding comments beside the numbers.

I'm leaving the blend mode argument 5 alone here. It is passed into Compose helpers whose meaning for 5 I haven't confirmed, and guessing a named constant could change semantics. No behavior differs, so a test only needs to confirm that the filter choice still flips at API 29. Both branches should still render the same tint.